The package screens still call the backend over plain HTTP: loading the package list (both the regular and "is_yk" variants), loading package features, and creating a property package. These requests should go over HTTPS, and so should the app's other hard-coded service and payment links. Newer Android versions block cleartext traffic by default, and the server is expected to serve HTTPS. Users should see package loading and selection keep working, now over encrypted connections.

In PackageMenuIntro, each of three doInBackground methods builds its endpoint as a literal string with an http scheme and hands it to ServiceHandler with a list of NameValuePair parameters. The Packages endpoint is called twice, with is_yk set to "0" and then "1". PackageFeatures and Createpropertypackage are called once each. The other screens, such as UpdatePackages, PackageMenu and TicketCreateActivity, and the shared Constants class all embed http URLs the same way. So this is a sweep across the project, not a single fix.

Constants already has a base url, and routing everything through it looks tempting. But the hosts in these literals differ from the one in Constants, so consolidating could point requests at different servers. I'll keep the host and path of each string exactly as they are and change only the scheme. Parameters, request types and response handling stay the same. Before and after, I still need to check a few things. ServiceHandler should cope with HTTPS without extra setup. Any network-security config or manifest flag that allows cleartext should be looked at. A project-wide search should confirm no http literal is left in the files I don't touch directly. A test should check that each endpoint string in this class starts with "https://" with host and path unchanged. A manual run should confirm the package lists, features and package creation still load.